Once a filter manager and its filters are discarded, the shared provider cache, which is supposed to drop its entries automatically, never releases them. Every time a filter target is created and thrown away, the target, its filters and their providers stay in memory for good, so memory grows steadily over repeated sessions. The registry should let a target and its filters be collected once nothing else refers to them. While a target is in use, looking up a provider from the target or from any of its filters must still work.

Right now `INSTANCES` is a `WeakHashMap` keyed by the target and by each of its `GPUImageFilter`s, and every entry maps to the same `FilterProviderCache`. The value is held strongly, and the cache's providers are those same keyed objects, because the target and its filters register themselves as implementations of the component interfaces. A `WeakHashMap` value that strongly reaches its own key keeps that key alive, so the weak keys never clear and nothing is ever removed.

I'll keep the weak keys and store a `WeakReference<FilterProviderCache>` as the value, with one reference shared by the target and all its filters in `bind`. I prefer this to clearing entries by hand, because nothing signals reliably when a target is finished with. The catch is that nothing else would then hold the cache, and it could be collected right after `get` returns. So the target has to own it. `MagicEmojiFilterManager` currently throws away the result of `FilterProviderCache.get(this)` in `onInit`, and it needs to keep that result in a field. Any other `FilterTarget` implementations probably need the same treatment, which still needs a look. In `find` and `get`, a missing entry and a cleared reference both have to count as no cache. In that case `get` builds and binds a fresh one, and `find` falls through to whatever it does today when there is no entry.

A test should check three things. First, while a target is strongly held and has been initialised, `find` called from one of its filters returns the registered provider, even after a GC. Second, once the target is dropped and collected, its entries go away, which a weak reference to the target clearing would show. Third, calling `get` twice on a live target returns the same cache instance.